The control-type screen has two bugs. When the current mode is none of the three known options, the previous selection and hint stay on screen, so the screen shows a mode that is not active. And when the list total is an exact multiple of 20, paging asks for one extra, empty page. Both should match the real state.

Today resetUIByMode stores mode.getMode() in mSelectMode and then switches over the known modes. Each case sets the selected state of tvAfter, tvCenter and tvRemote. An unmatched mode falls through the switch, so whatever was highlighted before, and probably the old text in tvModeHint, stays. I'm adding a default branch that clears tvModeHint and deselects all three views. That way an unknown or unset mode shows nothing selected instead of a stale choice. The method's doc comment changes to say this. I'd rather handle the case in the switch than reset the views before it, because that keeps each branch self-contained.

For paging, the last page is now computed as mTotalNum / 20 + 1. That is one too many when the total divides evenly: a total of 40 gives 3, so after page 2 pageNum advances and an empty third page is requested. Ceiling division, (mTotalNum + 19) / 20, fixes it. A total of 45 still gives 3. A total of 0 gives 0, so loadMoreEnd still fires after page 1, which keeps the comment true. Tests should check totals of 0, 20, 40 and 45, plus an unknown mode clearing all three selections.